On the reset-password screen, after the activity is recreated (for example on rotation or process restore), moving between the three steps can notify a step fragment that is not the one on screen. The step being shown then misses its selection callback and may not refresh or start its work. The selected page should always notify the fragment the pager is actually displaying, whether or not the activity was restored from saved state.

Right now onCreate builds three fresh step fragments. When saveInstanceState is non-null it walks getSupportFragmentManager().getFragments() and swaps the fields for any restored ResetPassStep1/2/3Fragment instances. onPageSelected then calls fragmentPagerAdapter.getItem(position) and, if the result implements IFragmentNotify, calls onItemSelect on it. The existing comment there says getItem returns the field instances. That notifies the visible page only if the field-patching loop matched exactly what the pager restored. Otherwise the callback goes to a fragment that is never shown. As the nearby comment says, FragmentPagerAdapter calls getItem only when the manager has no fragment for that position, so getItem is not the right question to ask.

I'd rather ask the adapter itself. instantiateItem(mViewPager, position) returns the fragment the FragmentManager already holds for that position, and creates one through getItem only when it has none. So the notified object is the displayed fragment by construction. The restore loop then has nothing to keep correct, and I can drop it. With it goes the unused RegisterActivity import. The fields still feed getItem for first-time creation. Calling instantiateItem outside a startUpdate/finishUpdate pass should be fine here, because the page was just selected, so its fragment probably already exists and no transaction is needed. That assumption is worth a check.

A test should recreate the activity, move to step 2 and then step 3, and confirm that onItemSelect fires on the fragment instances the FragmentManager reports as attached. It should also cover a fresh launch with no saved state.